The pan gesture handling on the zoomable view misbehaves once the view has been moved. Restoring a saved position updates the internal offset, but the view stays where it was. When the view is panned right or down and the user drags back, it can jump straight to the far left or top limit instead of moving smoothly. Taps are checked against where the view would sit with no pan, so taps on the moved view can be ignored while taps on empty space count as clicks. Position, panning and tap detection should all agree with where the view actually appears, margins included.

Right now `setPosition` only stores `panX` and `panY`. The view's `translationX` and `translationY` do not change until the next pan gesture writes them. So a restored position is invisible, and the first drag then jumps the view from its old spot to the stored offset plus the delta. The fix is to write the translation in `setPosition` too, the same way the pan methods already do, so that the stored offset and what is on screen never drift apart.

The clamping in `panHorizontal` and `panVertical` is the worse bug. For a negative delta the code checks `abs(panX + distanceX) < minX`. That test is only correct while the sum stays below `minX`. If `panX` is well into the positive side, for example after panning toward `maxX`, then a small leftward drag gives a large positive sum. Its absolute value exceeds `minX`, the else-if branch fires, and the view snaps to `-minX`. What I actually mean is a signed comparison: allow the move while `panX + distanceX > -minX`, and clamp to `-minX` only when the sum goes below it. That mirrors how the positive side already compares against `maxX`, so both directions become symmetric. Equality at exactly `-minX` falls through both branches, and that matches the existing behaviour at `maxX`.

`onSingleTapUp` builds the visible rectangle from the layout position and the scale growth, but it never adds the pan offset. After any pan, the hit area is in the wrong place. I add `panX` to the left and right edges and `panY` to the top and bottom edges in the non-overflowing case. In the overflowing case, the bounds are currently taken as 0 to `boundsWidth` and 0 to `boundsHeight`. That ignores the margins set through `setMargins`, so the rectangle is shifted toward the origin. I think the visible region there is really the view group minus the margins on each side, that is `horizontalMargin` to `viewGroup.width - horizontalMargin`, and likewise vertically. This probably matches how `boundsWidth` is derived, but I still need to confirm that. Panning does not matter in the overflow case, because the whole bounds area shows part of the view no matter where it is panned.

Another option would be to reimplement the clamp with `coerceIn(-minX, maxX)`. I keep the existing branch structure so this stays a minimal correction of the comparisons. It also avoids changing how the boundary cases behave.

Tests should check several things. `setPosition` moves the target view's translation immediately. A leftward pan starting from a positive `panX` decreases the offset by the delta instead of snapping to `-minX`, and overshooting still clamps to `-minX`. The same holds vertically. A tap on the panned view's visible area is accepted, a tap on the spot it vacated is rejected, and in the overflow case a tap inside the margin band is rejected.